The history view holders reach the layout-inflation aspect through `LayoutInflaterAgent.getInstance()`. The other inflation paths in the module use the standard AspectJ accessor instead. The voice-registry holder should get the aspect the same way, so that every inflation goes through one consistent, supported entry point.

Right now `HistoryVoiceRegistryViewHolder` builds its JoinPoint with `Factory.makeJP` and boxes its arguments with `Conversions`. It then wraps everything in a `VoiceRegistryInflateAction` closure linked with flag 16. Finally it hands that closure to `LayoutInflaterAgent.getInstance().aroundInflate(...)`. The card factories and the other holders (text button, weather air quality, push, simple) are all moving to `LayoutInflaterAgent.aspectOf()`. That is the conventional way to get the singleton instance of an AspectJ aspect. Keeping `getInstance()` here would leave one holder on a different accessor. It would also need a look at whether `getInstance()` stays on the agent at all.

The fix touches only the accessor in this one call. The closure, the join point, the `linkClosureAndJoinPoint(16)` flag and the `AppMethodBeat` markers stay exactly as they are. I'm deliberately not rewriting the closure setup, because the behaviour should be identical. A test should inflate `orion_sdk_history_item_order` through this holder and check two things: that a non-null view comes back, and that it ends up in `cachedView` through the aspect's around advice.